LoginActivity holds its AppPreferences instance in a field called eventTracker. The field stores preference values and session id/name, not tracked events, so the name misleads readers. Give the field a name that matches what it holds, and keep behaviour exactly the same.

In onCreate the activity builds an AppPreferences with the "valvaro" name and assigns it to the public field eventTracker. Later code uses it to store "0" under key "0" whenever there is an intent. The session item click listener reaches in through sessionDialog.outer to call setSessionId and setSessionName. None of this is event tracking. The name probably comes from an earlier purpose or was just a bad guess. Either way, it makes people look for analytics that does not exist. I'm renaming the field to prefs, a short name that matches its type and use.

The field is public and used from outside the class, so a local-only rename won't compile. LoginSessionItemClickListener needs updating too, and I still need to check the rest of the project for other references. No logic changes. The preference name, keys and values all stay the same, so a build plus the existing login and session-selection flow is enough to confirm nothing shifted.